The stolen vehicle help experts' contact dialog is only checked by inflating its layout, so nothing proves it works. I want it exercised inside the real stolen-vehicle flow. After the PIN is entered, it should show the case's data, including the police case number, and its call button should dial the service centre. This should replace the bare inflate check.

In MapCarLayoutsTest, stolenVehicleHelpPagesAndSheets only inflates ItemBottomStolenVehicleHelpContextExpertsDialogBinding. That proves the layout parses. It says nothing about whether the experts' page reaches the case data or the call action. The stolen vehicle help flow in AppLeafPagesTest already drives the case to the overview with its status lines. That is the natural place to open the experts' contact page from the overview's link, pass the PIN and check what the page does. Once that end-to-end coverage exists, the inflate-only test adds nothing, so I drop it along with its binding import.

The extended flow should wait for the shown container_call_experts view and click it. It should find the StolenVehicleHelpContactExpertsDialog fragment and press btn_enter_pin, then send the PIN "1234". It should then wait until "P-2026-117" is drawn in input_contact_experts_case_id. Before clicking the call button, I drain any already-started activities, so that the ACTION_DIAL assertion on "+49 711 0000 793" checks only the intent that click starts. I also extend the test's doc comment to describe the experts' page.